In this keyboard test, the cancel key is pressed with the bare number -3, which says nothing about what it means to someone reading the test. The test should refer to the cancel key by its named keycode so its intent is obvious. Behavior stays the same.

The test has two places that pass the literal -3 to the press helper. One is right after clearing the field, just before it checks that keyboardView becomes View.GONE. The other is after the key-overlap loop, before it idles the main looper and compares the menu bounds. In both places -3 is the cancel keycode that the android Keyboard class exposes as Keyboard.KEYCODE_CANCEL. The test already works with Keyboard.Key objects (key.label), so the Keyboard class is probably imported already, though I still need to check. The fix is only to use the constant in those two calls.

I could define a local constant in the test instead. That adds nothing, because the framework name already says what it is and matches the value the screen most likely compares against. Other numeric codes, such as 55006, are custom and have no framework name, so I leave them alone. The assertions stay exactly as they are. They still pin down that cancel hides the keyboard and restores the menu's original bounds.